Searching goods from the search button or the Enter key bypasses the normal reload path, so results may not start fresh. Also, picking a different top-level category keeps the previous query summary. Search should behave like other reloads, and changing category should drop stale criteria.

Today the text_search click and the Enter handler in onKey both fire startRequest(new GoodsSearchRequest(queryParams), null, -1) directly. Other parts of the screen reload goods through a shared path, for example when a subcategory is picked. That path probably resets paging and the current list before requesting, while the direct call skips any of that. I'll send both entry points through reloadGoods() so all searches take one route. I still need to check that reloadGoods builds the same GoodsSearchRequest from queryParams, and that it keeps hideKeyboard() ahead of the request on Enter.

In the first-level category handler, a change of position already clears selectedSecondCode, but queryParams keeps its summary. I'll clear it with setSummary("") in that same branch. Reselecting the same category should leave it alone. A test should check that both search triggers hit the shared reload, and that switching categories empties the summary while reselecting does not.